The data binding classes check for a whole-object change by comparing the field id against a bare literal 0, repeated in many handlers. The intent is hidden, and nothing ties the value to the generated BR constants. Each handler should state plainly that it reacts to an "all fields changed" notification, with no change in which notifications cause a rebind.

In HotelChainsPreferencesBinding the handlers onChangeViewModelLoadingViewVisibility, onChangeViewModelSuggestedHotelChainsVisibility and onChangeViewModel set their bits (0x1L, 0x2L, 0x4L) in mDirtyFlags only when fieldId equals 0. The comments explain that 0 means the whole object changed, but the code itself doesn't say so. The same literal check appears in many other bindings, some in per-field handlers and some in onFieldChange, which also checks localFieldId ranges. I'll compare against BR._all. That names the data binding sentinel for "everything changed" and keeps the check tied to the BR class rather than to a number that just happens to match.

This only holds as a pure readability fix if BR._all resolves to 0 in this project's BR. I should confirm that, and also confirm BR is reachable from each package. Dirty-flag values, the localFieldId bounds and return paths stay as they are. A test should pin that a notification with the all-fields id still marks the binding dirty and that other field ids still return false.